Several screens (history/follows, feedback, password reset, and probably others) each wire up their own toolbar back arrow. The feedback and password-reset screens also each handle the account API reply the same way: show the server's message, and close the screen only when the reply reports success. The copies tend to drift apart. I want one shared behaviour for these screens. A failed request or an unreadable reply should show a clear failure toast, and a code-200 reply should close the screen.

BaseActivity today only offers small helpers like toast and log. Every subclass that has a toolbar has to look it up and attach its own listener that calls finish(). Every account call would have to build its own Handler that checks msg.what, parses msg.obj as JSON, shows "msg" and finishes on code 200. I'll add two helpers to BaseActivity. backToolbar(id) finds the Toolbar, makes its navigation click finish the activity, and returns the toolbar so callers like HistoryActivity can still set a title. finishOnSuccess(failure) returns a Handler for use with Tools.httpPost and Tools.httpPostHeader. The caller passes only its own failure text, such as "提交失败" or "修改失败", so each screen keeps its wording.

Edge cases: msg.what == 0 means the request failed, so it shows the failure text and stops. A malformed body throws JSONException, which falls back to the same failure toast. A reply with a code other than 200 still shows the server's msg but keeps the screen open so the user can retry. optString returns an empty string if "msg" is absent. Tests should pin down three things: finish happens only on code 200, the failure text appears both on a transport failure and on bad JSON, and the back arrow closes the screen.